The result handler and the dialog and list listeners that live beside the add-frequently-used-account screen (AddUsuallyUseAcct) no longer match that activity. They call members by names the activity probably does not have, such as the handler, null-check, timeout, bank adapter, match list and navigation helpers. Two methods they rely on, the account-length filter and the bank search, are also private to the activity. As a result the helpers probably do not build. I want them wired to the activity's real members so the screen compiles and behaves as intended: query results stored, lists filled and loading dismissed.

ResultHandler passes every message through the activity's message check. On stage 0 it null-checks the response, stores it as the account data and moves on. On stage 1 it turns the bank code and name arrays into StringPair entries, refreshes the adapter if one exists and moves on. On 20110725 it null-checks, stops the loading state and tests for a result of "0". On 88881051 it opens the confirm screen. The logic is sound, but every activity member it touches except handleMessage has a name that probably no longer exists on AddUsuallyUseAcct: handler, showNullPointer, accountData, bankInfo, bankPairs, bankAdapter, openDeviceBoundQuery, handleTimeout, goToActivity and confirmData. The sibling listeners have the same problem with matchedBanks, bankAdapter, openDeviceBundleServices, findMatchedBanksByButton and bankNumberCorrect.

Renaming the activity's members to suit the helpers would be the wrong direction, because the activity is the source of truth. Its search and filter methods are already named searchBank and applyAccountFilter. So I point each helper at the activity's names:
- resultHandler and handleResponse
- accountResult and bankResult
- usuallyUseAccounts, searchResults and searchAdapter
- showLoading and dismissLoading
- initViews, startServiceActivity and listA

applyAccountFilter and searchBank are private, and the listeners call them from other classes. I drop them to package-private rather than public, which is enough for same-package helpers without widening the API further.

The control flow stays exactly as it is: the same null checks, the same order of store, refresh and dismiss, the same adapter null guard, and the same result comparison. I am not reworking stage 1's missing null check or its trust in detailCount here. That is a separate concern and should be tracked on its own rather than mixed into this alignment. I still need to confirm that each new name has the type the helpers expect. searchAdapter needs setData, notifyDataSetChanged and getCount. usuallyUseAccounts and searchResults need to be lists of StringPair. listA needs to fit startServiceActivity's parameter.

First, the project must build. Beyond that, a test should feed stage 0 a valid response and check that accountResult is set and loading is dismissed. It should feed stage 1 a response and check that usuallyUseAccounts holds one pair per detail. It should run a search and check that searchResults feeds the adapter and that a blank search restores the full list.